ShapeAppearance still builds on our own corner types from the `shape` package. We want it to use the Material Components corner size types instead, so it plugs straight into Material shape APIs. Then callers no longer need to convert between two parallel corner models.

Right now ShapeAppearance imports `shape.AbsoluteCorner` and `shape.Corner`. Its four public final fields and its constructor are typed as Corner, and the shared `zeroCorner` constant is an AbsoluteCorner of 0.0f. Anything that feeds these values into Material's shape machinery probably has to convert them first. I'm replacing those types with `com.google.android.material.shape.CornerSize` and `AbsoluteCornerSize`. The zero constant keeps its value and just becomes an AbsoluteCornerSize. The constructor keeps its odd argument order (topLeft, topRight, bottomLeft, bottomRight), which the doc comment calls out. I'm not reordering anything, since that would quietly break callers.

Because the fields are public and the type changes, every caller that builds a ShapeAppearance or reads its corners has to move to the Material types as well. That includes any code still creating AbsoluteCorner instances. Whether the old `shape` package can then be deleted still needs a look. A test should check that each constructor argument ends up in the matching field despite the mismatch with declaration order, and that `zeroCorner` reports a size of zero.